The snackbar data-binding class overrides its base-class lifecycle methods under opaque single-letter names (j, q, r, y) instead of the standard data-binding contract. It also lacks a variable-setter override. It should follow the normal binding API so the framework and callers can drive and query it.

Today SnackbarBinding tags its ConstraintLayout root with itself under R.id.dataBinding. It then calls r() from the constructor. Its overrides are j(), which clears dirtyFlags; q(), which reports whether dirtyFlags is nonzero; and r(), which sets dirtyFlags to 1 and calls y(). These names are unclear, and they match what the library expects only if the base class happens to use the same letters. The sibling bindings for progress, category list, fragment and list item are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to match or it will no longer override anything.

I am renaming rather than adding delegating wrappers, because two parallel method sets would drift apart. The behaviour stays identical. The constructor still leaves a rebind pending. executeBindings only clears the flags. The field-change override still returns false, because nothing is observed. This layout has no variables, so the new setVariable should return false for any id. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable rejects arbitrary ids.